In BaseFeignClientService.parseException, decoding the Feign error body goes through a throwaway local Charset variable and an extra import. It is small noise. As part of a wider tidy-up, the code should read more directly, and how error bodies are decoded must not change.

Today parseException checks for a FeignException. If one is present, it keeps a local Charset set to StandardCharsets.UTF_8. It reads the optional response body and decodes the ByteBuffer through that local into a String, then checks the result with StringUtils.isBlank. The local is used only once and never changes, so it only adds a line and the java.nio.charset.Charset import. I call StandardCharsets.UTF_8.decode(buffer) directly and drop both the local and the import. I leave the rest of the method alone. That covers the isPresent check, the null check on the buffer, and the blank-body fallback.

Behaviour is the same: still UTF-8, and the buffer is consumed the same way. This goes with the other small cleanups in the same pass, such as the pattern-matching instanceof in SqlSafeValidator. A test should confirm that a FeignException with a UTF-8 body, including non-ASCII text, still decodes the same, and that an empty or missing body still reaches the blank-body path.